CustomApiCallerAsyncTask keeps the OkHttp call in a local variable that is used once and then thrown away. The same single-use locals are scattered through other classes. The wanted result is tidier code with exactly the same behaviour, so these spots read more easily.

Inside the try block, CustomApiCallerAsyncTask builds a `Call` from `client.newCall(request)`, saves it in a local, and runs `execute()` on the next line. Nothing else uses that local. I can chain the two into one expression that produces the `Response`. Once I do that, the `okhttp3.Call` import has no users and should go, or it becomes an unused-import warning. The `networkResponse()` and `body()` checks and the response-code handling stay exactly as they are, including the comment about 401. I'm not changing any timeout or any exception path.

The same cleanup applies to several other files. They copy a value into a `final` or alias local just to pass it to a lambda or a call. The source variables there are probably already effectively final, so the lambdas can capture them directly. If a capture stops compiling, that means the variable is reassigned. I should check each of those before inlining it. No new test is needed beyond confirming that the build passes and that existing request handling behaves the same.